The dialog model types are scattered across several packages (uicomponent, common, core, dialog), so the same confirm dialog is built differently in each screen. All callers, including the permission-state check, should use one shared dialog model so dialog construction is consistent and maintainable.

Right now checkPermissionState reports a denied, rationale-needed permission through onError. It builds a UiComponent.Detailed with an empty title caption and a message whose button text is the permission_requierd string resource and whose style is DialogStyle.ConfirmStyle. All of these come from the uicomponent package. Other view models import the same names from common, core or dialog. That split is the problem: the dialog queue has no single model to consume.

I'm moving this file onto the consolidated app.model2 types. DialogText becomes UiCaption and Message becomes ResponseMessage. ConfirmStyle is reached through its INSTANCE, as the other migrated view models do, probably because the style is exposed as a nested object with an INSTANCE. The named arguments, the empty onButtonClicked and the showRearticon branch all stay as they are. The profile, settings, language, beneficiaries and biometric view models are migrated the same way. A test should check that a permission denied with rationale still emits a Detailed component with confirm style and the permission_requierd button text.